Links of the form native://openWebView?url=…&title=…&hideNavigation=true need to open the general web page as the webCommon and h5 routes already do. Today nothing covers this route, so such a link may do nothing or open a page without its title and with the navigation bar showing. The wanted result is that the service registry's "openWebView" handler opens the general web page with the decoded url, passes the given title, and hides the navigation when hideNavigation is true. Campaign and help pages depend on this look.

The test class resolves a RouteHandler by key through ServiceLocator.loadSingleService. It calls route with a url parameter of "https%3A%2F%2Fexample.com%2Fhelp%3Fa%3D1" and checks that the next started activity is GeneralShareWebAppActivity with the decoded url in the "url" extra. Today assertOpensPage builds its own empty parameter map, so a test cannot add extra parameters and cannot read the Intent back. That blocks checking anything beyond the url.

I plan to have the helper take a caller-supplied map, put the url into it, and return the started Intent. A one-argument overload that passes a fresh HashMap keeps the webCommon and h5 tests unchanged. I prefer this to a separate helper that repeats the lookup and the component assertions, because openWebView should behave like the other two routes for the url. Only the title and the navigation flag are extra for it.

The new test passes title "Help" and hideNavigation "true". It should pin down three things: the url is decoded the same way, the title arrives as the "title" string extra, and the boolean extra "GeneralShareWebAppActivity.hide.navigation" is true. That extra name probably has to match what the activity reads, so I still need to check the activity's constant. On the handler side, openWebView needs an entry in the registry the locator reads. The handler should probably parse the flag with Boolean.parseBoolean so that a missing value defaults to false. The class comment also needs to say that openWebView carries the title and the flag.